While a call is in progress, hanging up more than once (for example, a user tapping hang up twice, or a hang-up triggered by both the user and an event) makes the app leave the channel and send the hang-up request repeatedly. A call should be hung up exactly once.

In the STATE_CALLING branch of the hang-up method, every call runs RtcManager.getInstance().leave(), disposeAll(), and then subscribes to getRequestService().hangUp with the channel name and reason. Nothing records that a hang-up is already under way, so a second trigger before the state changes repeats the whole sequence. The server then gets a duplicate request, and the response callbacks probably run twice as well. I could key off callState, but the state does not appear to change until the request completes, so it cannot serve as a guard.

I'll add a private boolean hangingUp field. It is checked and set at the top of the STATE_CALLING branch, and it is cleared in the reset method alongside refused, lowBalanceShown and preparing. Clearing it there lets the next call hang up normally. A test should call hang-up twice while calling and assert that leave and the hang-up request each happen only once. After a reset, a new call should still be able to hang up.